The status enum nested in SensorResult is named Status2. The name says nothing about what it holds, and it makes every caller that reports or checks a sampling outcome harder to read. It should get a descriptive name, and every use across the sensor tasks, logs and tests should follow.

In SensorTask, the telemetry-flag check reports one of three outcomes through reportError. It uses CootwoInvalidManufacturerError when the manufacturer flag is set and CootwoInvalidCriticalError for the critical flag. A warning alone clears isError, and anything else reports CootwoInvalidFixableError. The logic itself is fine. The only trouble is the enum name Status2, which reads like a leftover version suffix. The name is unclear and gives readers no hint that it is the outcome of a sample. I'm renaming it to ResultStatus. I'm not adding an alias or keeping the old name around, because a nested Java enum can't be aliased cleanly and a half-finished rename would leave two names for one concept.

This is a pure rename, so the constant names and their order stay the same and the branches here keep their behaviour. Everything that refers to the enum has to move together, or the build breaks. That includes the reportError signature and the status field in SampleTask, the imports in the calibration tasks, and the log code and tests that build Stable results. Other code outside these files probably also refers to Status2 and still needs a look. The existing tests that build SensorResult should pass once they are updated, and that is enough coverage for this.